Several names in the imitation-writing code do not match what they hold or handle. The field `gradeText` shows a handwriting score, not a grade. The list listeners `UnitItemClickListener` and `OptionItemClickListener` serve the grade and kewen lists. `TestingDialogClickListener` handles the testing exit button. These mismatches make the code hard to follow, especially next to the real grade list. Rename them so each name says what it is. Behaviour must not change.

In MainFrame, `gradeText` is the TextView found by `R.id.gradeid` in the imitate layout. It is cleared when the imitate view opens. MainFrameInputListener also writes to it: it clears it on a committed character, and it shows the score with a 分 suffix, or blank when the score is negative. So it holds a score. Calling it "grade" clashes with `gradeList` in BachelorActivity, which is the grade/unit selection list. I'm renaming the field to `scoreText` in MainFrame, where it is declared, assigned and cleared, and in MainFrameInputListener's three uses. The layout id `gradeid` stays as it is, because renaming the view resource would spread into the XML layout for no real gain.

In the same pass, the listener classes in BachelorActivity are renamed after what they serve. `UnitItemClickListener` becomes `GradeItemClickListener` for `gradeList`. `OptionItemClickListener` becomes `KewenItemClickListener` for `kewenList`. `TestingDialogClickListener` becomes `TestingExitClickListener` to match the `testingExitListener` field. Each file is renamed with its class. No behaviour changes, so the check is that the project compiles with no leftover references and that scoring still shows "N分" and blanks on a negative score.